In the test harness, launching the app again after a simulated update can leave later tour-data reads pointing at the old, replaced database file. Screens from earlier runs in the same process keep polling the database. Each run should behave like a fresh process, with reads seeing the updated database, so tests reflect real behaviour.

AppRun drives SplashActivity and calls runUntil until the activity finishes, a dialog appears, or a next activity is started, then hands back the controller. Screens left over from earlier runs in the same JVM are probably still polling the tour database. If one of them opens a connection while the update swaps the database file, the cached connection stays bound to the old file. A real new process starts with no connection, so the test diverges from reality.

The fix is to call CalvazaData.dbConnectionManager().refreshConnection() right after the splash wait, so the next read opens a new connection. I do this in the harness and not in production code, because the stale connection only comes from reusing one process across runs. A test should check that after an update run, tour data reads return the new database's content. I still need to check that refreshConnection is harmless when no connection is open.